The offline training-plan use case should go back to queuing only plan creation with the server. Today it also records sync entries tagged with a create, update or delete work type, and starts separate update and delete workers when a plan is edited or removed offline. The goal is simpler: every sync entry is stored the same way, keyed by the name of the work that sends it, with the single work type that logged workouts already use. Deleting a plan whose submit is still pending cancels that queued submit. The use case no longer schedules server updates or deletions itself.

At the moment `TrainingPlanOfflineDetailsUseCase` builds a `TrainingPlanSyncInfo` by hand in three places. On update it saves one with `TrainingPlansSyncInfoDao.WORK_UPDATE` and calls `UpdateTrainingPlanWorker.start`. On create it saves one with `WORK_CREATE` after inserting the plan, then starts `SubmitTrainingPlanWorker`. On deleting a plan the server already knows, it saves one with `WORK_DELETE` and calls `DeleteTrainingPlanWorker.start`. The delete path decides whether a submit is still queued by looking for an entry with the same `planCode` and `workType == WORK_CREATE`. If it finds one, it cancels that unique work through `WorkManager.getInstance()` directly.

The need is to drop the update and delete scheduling and the three-way work type. Once the `WORK_*` constants leave the DAO, the use case can no longer tag or filter entries by them. The DAO's own description changes too: an entry is one per plan code under the name of the work that sends it, not a type telling the worker what to send. The `start` companions on the update and delete workers go away as well, so nothing here can call them.

I don't want the `TrainingPlanSyncInfo` construction copied twice more with a literal 0. So I'll add one private extension on the DAO that takes the worker key, the exercises and the `TrainingPlan`. It pulls `code` and `label` from the plan and serialises them with `getSerializedTrainingPlanDto`. Update and create both go through it, which is why the file now needs `TrainingPlan` imported.

For create, the create call site becomes the plan copy plus `tmpPlannedExercises`. `copy.code` probably carries `tmpCreatedAt`, which the old code passed explicitly, but I should confirm the copy's code really is that value before relying on it. The `WorkManager` cancel moves behind a small object in the details usecases package, so the use case no longer imports WorkManager itself.

The delete check becomes "any entry with this plan code". With only one work type that is the only meaningful test. It also now matches an update entry, which is stored under the same plan code. In that case the cancel targets the submit worker's unique name, which for an update entry is probably a no-op, and then the plan and entry are dropped locally. The else branch keeps its local delete of the entry and plan but no longer queues a server deletion.

The edited plan's entry is still saved under `workManagerKey`, but nothing in this use case starts a worker for it any more. Whether another path sends it needs a look. A leftover entry would also make a later delete take the cancel-and-drop branch. The comment saying the sync entry shares the worker's key so later updates and deletes of the same program find it should be reread, to see whether it still describes anything true.

On the test side, the update and delete assertions in `TemplatesTest` and `WorkersTest` no longer apply. The `io` helper and `assertNull` in `WorkersTest` only served those, so they go. `TemplatesTest` should install a WorkManager for the test application whose network isn't validated, so queued work waits instead of running. What the tests should still pin down is the offline create: the submit worker sends the label and exercise attributes, and its `tmp_` sync entry is gone afterwards. A useful extra check is that deleting a plan with a pending submit leaves neither the plan nor its entry behind.